The view setup in the WeChat clean screen casts the result of every findViewById lookup explicitly, such as the toolbar, scan view, value and unit texts, recycler view, clean button and root layout. These casts add noise, trigger redundant-cast warnings, and make the initialization harder to read. The lookups should read cleanly without casts while the screen behaves exactly as before.

In initViews, each view is fetched with findViewById and then cast to its concrete type: MyToolbar, ScanView, TextView, AlignTopTextView, RelativeLayout, RecyclerView, Button, FrameLayout and ConstraintLayout. The casts are redundant on any compile SDK where findViewById is generic and infers its return type from the assignment target. That is probably the case here, since the activity extends BaseActivity2, which probably sits on a recent Activity or AppCompatActivity. I should confirm the compile SDK is 26 or later before removing them, or the build breaks. The only fix I need is to drop the casts and let inference do the work. Switching to view binding is a larger change than this cleanup calls for.

Behaviour should not change. Each assignment still targets the same declared type, for the fields scanView, valueText, unitText, pathText, recyclerView, cleanButton and rootLayout and for the locals. The same ids are looked up. The code after the lookups, starting with unitText.setText("B"), stays as it is. If an id ever pointed to a view of the wrong type, the failure would still be a ClassCastException, just thrown through the generic call, so there is no new runtime path. No test is really needed beyond a clean compile and opening the screen to check that the scan view and button still appear and respond.